The immutable set classes are hard to read and use. Their shared base class and its methods have single-letter names (i19, a, b, c, d, e, i, j), and the only key to them is a doc comment. The list classes name the same ideas differently (internalOffset, internalLength). Users and tests should be able to call these methods by meaningful names that match across sets and lists.

Right now RegularImmutableSet extends i19. Its overrides are called e for the backing array, a for copying into a target array, b and c for the array end and start, d for an unmodifiable iterator, and j for building the list view, with i returning that view. iterator() and d() both go through i().listIterator(0). The base class doc comment lists what each letter means, which shows the names carry no meaning. ImmutableCollectionBase says the same things with internalOffset and internalLength. I will rename the set base to ImmutableSetBase and its methods to copyInto, unmodifiableIterator, internalArray, internalArrayEnd, internalArrayStart, asList and createAsList. I will also rename the list methods to internalArrayStart and internalArrayEnd so both hierarchies share one vocabulary. I prefer this to adding descriptive wrappers around the old letters, because wrappers would keep two names for every operation.

Behavior must not change. RegularImmutableSet still copies exactly size elements, reports start 0 and end size, and builds its list through asImmutableList(size, elements). The letter key in the base class comment becomes obsolete and should go. SingletonImmutableSet, ImmutableArrayList and the offset-list subclasses need the same renames. The Kotlin tests then need to call of, asList, unmodifiableIterator, internalArrayStart and internalArrayEnd by their new names. Those tests should confirm that order, equality and hash codes are unchanged, that writes through unmodifiableIterator still throw, and that sub-list start and end values stay as they are.